The rich-text web view helper still carries load-progress handling for an optional progress bar, but callers seem to pass null for it, so that code is dead weight. Please drop the progress-bar behaviour and keep only the HTML display, with images fitted to the view's width. Existing callers must keep compiling unchanged, because this should be a cleanup, not an API break.

Right now WebViewUtil keeps the ProgressBar it is given. In initData, if that bar is non-null, it installs a WebChromeClient whose onProgressChanged sets the bar's progress and shows it while progress is below 100, hiding it otherwise. The callers I find all pass null, so this branch probably never runs. That still needs a final check across the project. I will remove the field, the constructor argument, the chrome client, and the now-unused View and WebChromeClient imports. The rest of initData stays as it is: JavaScript enabled, utf-8 default encoding, a plain WebViewClient, and the page wrapped in the viewport meta and img max-width style before loadDataWithBaseURL.

The code suggests also dropping the ProgressBar parameter from getInstance. That would force every call site to change, and I want this confined to one file. So getInstance keeps its signature, ignores the argument, and gets a short comment explaining that callers pass null. The edge case is a caller that does pass a real bar. That bar would no longer be updated or hidden and would stay in whatever state its layout gives it, which is why I want that caller search done carefully. A test should check that initData still configures the settings and loads the wrapped HTML. It should also check that no WebChromeClient is set and a passed bar is left untouched.